The saving accounts view model no longer builds against the current models, repositories and SSO service. The UI state and filter state types are now plain singleton classes rather than Kotlin objects. The overview state's copy no longer takes named arguments. The filter DTO's visibility property has a new name. Several repository fetch methods need an extra argument and return untyped flows. The SSO token call has also been renamed. The view model should compile again and keep its current loading, error, filter and SSO behaviour unchanged, so the saving accounts screen and filter sheet keep working.

Today the view model treats SavingAccountsDataState.EmptyResult, IdleResult and LoadingResult, SavingAccountsUIState.LoadingState and SavingAccountsSsoState.SsoStateDefault as Kotlin objects. It refers to them by bare name. The state types now declare their singletons as a static INSTANCE field. The shared UI state interface, for example, has a private-constructor LoadingState holding INSTANCE. A bare name is therefore the class, not a value. Each assignment and comparison-free use has to go through INSTANCE. That covers the initial filter value, the initial overview state, the LOADING branches, the post/put filter results and the SSO fallback.

SavingAccountsOverviewState can no longer be built or copied with named arguments such as uiState = or ssoState =. I'll pass both values by position, with ssoState first and uiState second, which matches the new constructor call. Where the old code changed only one field, I carry the other forward explicitly. The loading, error and loaded branches in handleResponseStatus and handleSavingsResponse read the current ssoState and pass it through. clearError passes null plus the current uiState. The SSO fallback passes SsoStateDefault.INSTANCE plus the current uiState. The merge at the end that rebuilds the loaded list does the same, and LoadedState's own copy also takes its DTO positionally. The two fields have distinct types, so the compiler should reject a swapped order. Even so, this is the spot where a silent behaviour change is most likely.

The repository methods getAccounts, fetchSavingAccountFilter, fetchSavingAccounts, fetchSavingAccountsV2, postSavingAccountFilter and putSavingAccountFilter now return flows that the compiler cannot see as Flow<Resource<T>>. getAccounts and fetchSavingAccountFilter also require a boolean argument. I pass false there. The exact meaning of that flag is unclear and still needs a look in the repository. I keep the call otherwise as it was, without adding caching or refresh logic. Each result gets cast to the concrete flow type the collector already expects: account lists, the filter DTO, SavingAccountsDto, or Resource<*> for post/put, where only the status is read. The savings funds view model needs the same treatment, and the filter bottom sheet's call sites need matching edits.

I could wrap these calls in typed helpers on the repository side instead of casting at each call site. That would spread the fix into code other callers share, though. Local casts keep the repair confined to this view model and make the assumptions visible where the values are consumed. The casts are unchecked, so a wrong element type would only fail later at use, not at the cast.

Two member renames follow as well. The filter DTO's visibility property is now visible. The defaulting read in applyFilterResponse and the write in setAccountFilterSelected both switch to it. ssoService.fetchSamlToken2 becomes fetchSamlToken, and the true/false branching on the result stays as it is.

A test should pin down the following. The initial overview state is loading with a null ssoState. A LOADING emission from the accounts flow resets the filter state to EmptyResult. An error or loaded response keeps a previously set ssoState. clearError nulls ssoState but leaves uiState untouched. A missing SAML token sets SsoStateDefault without changing uiState. Accounts with no matching filter default to visible. setAccountFilterSelected sets visible to isSelected on the matching entry and ignores unknown identifiers.